The monitoring reply from the Avant12 is read with the wrong layout, so the PDF report only gets a channel's level right; its CNR and error rate come out wrong. A report should give level, CNR and the error rate for each channel, CBER for DVB-T and PER for DVB-T2. The sweep should also move on from a channel once its reading has arrived.

Today the 0x09 reply is taken as state, input, output and supply levels followed by nine band levels. The real reply carries lock, standard, level, CNR in quarter dB, CBER mantissa and exponent, two flags, PER mantissa and exponent, and three spare bytes. ChannelMeasurement already has the reception fields (lockState, standard, level, cnrRaw, cberMantissa, cberExponent), so the fix is to fill those in reply order and drop the band-level fields. Keeping the old layout and deriving CNR from it is not an option, because those bytes are not CNR. The fake unit in the tests also has to answer in the new layout, with a standard for each channel on air. Its CNR is the level over a 55 dBuV noise floor, and the error rate drops one decade for every 5 dB of CNR.

The existing report test only filters channel 22 and checks the first three cells of its row. I want it to cover both standards. So it also filters 27 and checks full rows. For 22 (DVB-T, 78 dBuV) that is "< 85", "23.5" and "3.9E-4". For 27 (DVB-T2, 83) that is "< 85", "28.5" and "3.9E-5". Both levels are under 85, so both show "< 85". The test should also check that the sweep leaves 22 once its reading has arrived, so it asserts that the unit got fewer than 5 monitoring requests for that channel. That probably needs a count on the fake unit. The monitor page test should check the CNR, error-rate title and value, and the lock and standard marks the same way.